The editor's delete and duplicate menu items still reach into the editor view model through cryptic accessors and a static add helper with an unexplained flag argument. They should use the view model's readable API like the rest of the editor, and duplicating a layer should behave like any other layer add.

Right now the menu listener reads the selection with `selectedLayer.d()`. It duplicates through the static `EditorViewModel.addLayer(vm, layer, false, 2)`, whose trailing mask and boolean are unclear. Nearby code such as the add and delete actions, the grid toggle listener and the shape bitmap handler is moving to `getSelectedLayer().getValue()` / `setValue(...)` and the instance method `addLayer(layer, flag)`. So this listener needs to follow, or it will drift or stop compiling. I'll call the instance `addLayer(l.copy(), true)` on the fragment's view model, matching what the shape handler now does.

`AddAction` itself calls `addLayer(layer, false)`. That suggests the boolean probably decides whether the add is recorded as an undoable action. Passing `true` should make a duplicate undoable, but I still need to confirm that against the view model. Delete keeps calling `removeLayer(value, true)`. Both items still do nothing when no layer is selected, and duplicate still leaves the original in place. A test should check that duplicating with a selection adds exactly one copy, that undo removes it, and that with no selection neither item changes the layers.